The Login form's global-variable bookkeeping is hard to follow. The handles that initialise each of the form's twelve globals, plus one extra variable, go by numbered names like globalVar7Init or globalVar10ReplValue. Their symbols are reached through numbered aliases like globalVar7Name. Nothing in the numbering says which global is meant, and the numbers do not follow the declaration order. Checking that the REPL value and the init procedure in run() belong to the same variable means cross-referencing several places. Each handle should instead be named after the global it initialises. Behaviour must stay exactly the same.

Right now the static block assigns globalVar1Name through globalVar12Name to the real symbols, for example globalVar2Name = procObtenerPuestosEmpresaSymbol and globalVar5Name = globalMysqlUrlSymbol. It also sets globalVarName = theNullValueSymbol. In run(), each global gets an if/else on $Stthis$Mnis$Mnthe$Mnrepl$St. The REPL branch writes addGlobalVarToCurrentFormEnvironment(globalVarNName, value). The value is either a literal ("[]" or "") or a globalVarNReplValue handle. The other branch calls addToGlobalVars(globalVarNName, globalVarNInit). The frame constructor creates the ModuleMethod handles with selectors 20 through 43. A separate handle, globalVarInitializer, is used in the component-creation path together with globalVarName.

The problem is only naming, but it matters. The comment above the handle fields says run() passes whichever handle matches the mode, so both members of a pair must describe the same thing. With numbered names, checking that means going from globalVar9 to the static block, finding procDecoracionSymbol, and then confirming that selectors 32 and 34 are the decoration ones. The numbers also mislead. globalVar2 is a procedure and globalVar3 is a list, so there is no pattern to rely on.

My plan is to rename every handle after its symbol: globalVar1Init becomes globalInformacionActivadorInit, globalVar2ReplValue becomes procObtenerPuestosEmpresaReplValue, and so on. globalVarInitializer becomes theNullValueInit. The globalVarNName and globalVarName aliases only repeat symbols that already have good names, so I will delete them and use the real symbols directly in run() and in the addToGlobalVars call for the null value. I could keep the aliases and just rename them, but that would give two names for each symbol and keep an extra step of lookup. That is the thing I want to get rid of.

The risky part is keeping every mapping exactly as it is. I have to derive each new name from the static-block assignment and not from the position in the list. The globals also split into two shapes, and the split must survive. Data globals (informacion activador, informacion empresa, lista codigos, puestos, mysql url and key) use a literal in the REPL and only have an Init handle. Procedure globals have both a ReplValue and an Init. Selector numbers and arities must not change. For example, procObtenerPuestosEmpresaReplValue stays at 21 with 4097, and procSolicitarPermisosReplValue stays at 28 with 0. The frame's dispatch switches on those numbers, not on field names. The procQuery*, procRequestPermissions and procStyleRows handles interleaved among them stay as they are. The null-value variable must also still be prepended after reversing components$Mnto$Mncreate, so it is still initialised last.

Every other reference to the old field names in this file has to be updated too. The compiler will flag any I miss, since the old fields and aliases will no longer exist. I should still search for globalVar, because other references, such as dispatch cases or comments, may use the old names. Whether anything outside this file reads these public static fields still needs a look. Nothing else is expected to change, so probably nothing does.

A test should run the form in both modes and check that each of the thirteen symbols is registered. The REPL branch should give the expected literal or the procedure, and the normal branch should register the correct init thunk. Procedures such as procDecoracion should resolve to the same callable as before. The null-value global should still be registered and still be initialised after the others.